PlaybackJobsTest fails depending on test order. If an earlier test's player was set up with no AAC decoder registered, later tests that register a shadow AAC decoder still get told there is none. Each test should see exactly the decoders it registers.

In its setup, PlaybackJobsTest registers a fake AAC decoder through ShadowMediaCodec ("test.aac.decoder", with an AAC-LC profile level) and then stores channel 1. That registration only helps if ExoPlayer actually asks MediaCodec for its decoders again. ExoPlayer's MediaCodecUtil keeps a static cache of decoder lookups. So when an earlier test in the same JVM built a player before any decoder existed, the empty result stays cached. Playback in the later test then fails for lack of a decoder, even though one is registered now.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() right after the decoders are registered, still inside the setup method. It belongs after addDecoder, so that the next lookup sees the new codec. I'll put a short comment next to it, because the reason is not obvious. The test should show that playback finds the decoder whether this class runs alone or after other player tests.